The ad position loader still refers to the old request-chain type, the old fallback type and the old listener interface. Meanwhile the base class, key-value store, cache and related code now use the unified chain-node type. This mismatch probably breaks compilation, and it keeps two names alive for one concept. The loader needs to line up with the shared types.

In AdPositionLoader2, several places type `this.activeRequest` as `AdWaterfall`: the local in `showAd` before it calls `logRequest`, the local in `canUseFallbackLoader` before `tryCancel`, and the return type of the static `accessGetActiveRequest`. `AdCallback2` now declares `activeRequest` as `AdChainNode` and `loadCallback` as `KeyValueStore`, so these assignments probably no longer type-check. `KeyValueStore.logRequest` now takes an `AdCallback2`, and passing `this` still works because the loader extends it. The fix is to retype those locals and the accessor's return type as `AdChainNode`. Casting back to the old type would just keep the split alive. I assume `getPlacementId` and `tryCancel` exist on `AdChainNode`, but I still need to confirm that. The `addListener` parameter also moves from `AdRequestCallback` to `AdEventListener2`.

After that, the `callbacks` collection's element type needs a look so `add` accepts the new interface, along with every caller of `addListener`. Callers of `accessGetActiveRequest` also need checking, since the return type changes. Behaviour should not change. A test should pin down that `canUseFallbackLoader` still returns the fallback/eCPM comparison when `tryCancel` succeeds. It should also check that `showAd` still logs the placement id when the ad is not ready.